LabelledField builds its text-change callback from a class with the opaque name mc0. From that name, nobody reading the field can tell what the callback does. The wanted outcome is a descriptively named type, with a matching comment in LabelledField, so the form's change handling is readable and easier to maintain.

Today LabelledField adds top padding to its modifier and then calls composer.f on null, inputState and onValueChange. It joins the three results with a non-short-circuit | so every call runs. If any of them reports a change, or the slot holds rx.a, it builds a new mc0(inputState, onValueChange, (byte) 1), stores it with composer.i0 and passes it to qq.g as a gn0. The name mc0 hides what case 1 does. It forwards a typed value to the field's callback only when the value differs from the state's current value.

I'm giving it a descriptive name, TextChangeCallback, and keeping the same constructor shape: state, onChange, and a byte kind. That keeps call sites a plain rename, and I'm not splitting the byte dispatch into separate classes. Every other construction site of mc0 probably needs the same rename, and any kind other than 1 now throws, so I should check those sites for other byte values. The comment in LabelledField should use the new name. A test should pin that an equal value does not call onChange and a different value does.